The shoot interpolation helper calls its input "justification", and the Motion interface calls its parameter "percent". Both names are misleading, because the value is a 0-to-1 progress fraction. They should be renamed to "fraction", consistent with the caller, so readers aren't confused about units or meaning.

Today shootCurve takes a parameter named justification, though the caller already passes a variable called fraction. The body returns 0.0 and 1.0 exactly at the ends. Otherwise it picks i as the ceiling of 10 times the input and interpolates linearly between shootTable[i - 1] and shootTable[i], storing the result in an "intercept" local before returning it. The word justification says nothing about what the number is, and "intercept" is not an intercept either. Motion.move has the same problem: it calls the value percent while documenting a range of 0 to 1.

I'm renaming to fraction throughout shootCurve, including its comment about the [0, 1] precondition, and returning the expression directly instead of through the misnamed local. In Motion I'm renaming the parameter and its Javadoc. Behaviour must not change. A test should pin down that shootCurve returns exactly 0 and 1 at the endpoints and the same interpolated values at points in between. Implementers of Motion.move may want their parameter names updated too, which probably needs a look.